In the academies section, the list is currently drawn with whatever fragment type happens to be loaded, and it ends up looking like the schedule. Academies should look the same as the locations list, so users get a consistent card layout for places.

In GeneralFragment the GeneralAdapter is built with MainActivity.type_fragment_charged, the global "currently loaded fragment" type. For academies that value leads the adapter into its type 5 branch, which is the schedule (agenda) layout. The academy entries are places, just like venues, so they should use the same row style. I could add a separate academy branch inside the adapter. But the locations layout already does what I need, so I pass NavigationFragment.IS_LOCATIONS explicitly. I also leave a short comment saying type 5 means the agenda, so nobody switches it back.

Setting the type this way only changes how rows are drawn. Click handling and the city filter still go through setClickListener and setChangeCityFilter as before. Anything else in the adapter or fragment that reads type_fragment_charged probably still needs a look, in case it expects the two values to match. A test should open the academies section and check that its rows inflate with the locations layout, not the schedule one.